ReferencedObject has two public ways to do the same thing. There is a thin `attach` wrapper that only forwards to `bindTo`. ObservableReference still goes through `attach`, and when it detaches a previous value it has to use an awkward explicit cast to null. The wanted outcome is one binding entry point, so the redundant wrapper can be removed without breaking ObservableReference.

ObservableReference binds its current ReferencedObject in four places, and all four call `attach`. Those places are `initialize`, `read` when `current` is still null, the bound replacement in the replace path, and the unbinding of `previous`. Inside ReferencedObject, `attach(SlotDescriptor, ElementHandle)` does nothing but call `bindTo(slot, owner)`. The unbinding call passes `(SlotDescriptor) null` and a fully qualified `ElementHandle` cast, probably to settle overload resolution. I'm deleting `attach`, along with its `ElementHandle` import in ReferencedObject, so every one of these call sites has to move to `bindTo` directly.

Behaviour stays identical because the wrapper only delegated. I'm writing the unbind as `bindTo(null, null)`. That is fine only if `bindTo` has no competing overload that would make a plain null ambiguous, so I still need to check its declarations. Other callers of `attach` elsewhere in the project also still need a look before the method goes. A test should pin that replacing the reference binds the new value to the target slot with this reference as owner, and that the old value ends up bound to nulls.